The comparison chart, along with the other charts in the app, no longer builds against the newer version of the Androidplot library it now depends on. That version has no single grid-line paint, no `disableAllMarkup()` on the plot, and no three-argument `LineAndPointFormatter` constructor. The comparison chart should compile against the upgraded library and look the same as before: a dashed grid in the configured grid colour, and series lines in their assigned colours with no points or fill. The same must hold for every other chart built on the library.

Right now the comparison chart styles its grid through `getGraphWidget().getGridLinePaint()`. It sets the colour from `R.color.grafico_grid_top_bovespa`, then applies a `DashPathEffect` with a 1/1 pattern and phase 1. Each series gets a `LineAndPointFormatter(cor, null, null)`, and `plot.disableAllMarkup()` runs during setup. The upgraded library splits the grid paint into `getDomainGridLinePaint()` and `getRangeGridLinePaint()`. It drops `disableAllMarkup`, and its formatter constructor takes four arguments.

For the grid I apply the same colour and the same dash effect to both the domain paint and the range paint. That keeps vertical and horizontal lines identical, as they were when one paint drew both. I could leave one axis unstyled, but it would then fall back to library defaults and the chart would look different. For the formatter I pass `null` as the new fourth argument, next to the existing nulls for vertex and fill. That keeps line-only rendering. I am assuming the fourth parameter is an optional label or extra formatter for which null means none, and that still needs confirming against the library. I simply delete the `disableAllMarkup()` call. It only toggled a debug overlay, and I expect the new version to show no markup by default, which I should check on a device.

The same substitutions are needed wherever these APIs appear: the shared chart setup helper, the intraday chart, the rental chart, and probably other files that need a search. A test can't easily inspect paints, so the main checks are that the build compiles and a visual comparison. Both grid directions should be dashed and coloured, the series should be plain coloured lines, and no debug markup should appear.